The UI tests tap list rows in two different ways. The settings tests use a small helper that finds a text and climbs to the parent that has a click listener. The transaction screens test keeps its own private copy of window walking and row tapping, with slightly different rules. Each new screen test ends up inventing its own way to tap a row. I want every test to tap a row by its title through the driver's ordinary tap step, with one shared behaviour and one failure message. Tests should read the same across suites and stop drifting apart.

In the settings tests, every list entry is opened with `app.row(text)`: security, change password, the two backup pages, about us, help and feedback, wiki, language, the language choices and the biometric unlock switch. `row` finds the view showing that text and walks up through parents until one has an on-click listener. It then performs the click and settles for 300 ms. If the text is missing, it throws an AssertionError naming the text and the current `screen()`. Most other steps in these tests already go through `app.step("tap:...")`, `type:` and `back`, though the bio test sets the dialog's password field and clicks its confirm button directly. So row taps are not the only place the settings tests leave the driver's own vocabulary.

The transaction screens test has a parallel set of helpers. `windows` reads `WindowManagerGlobal` by reflection to include popups. `view` matches an id name or a text. `tapRow` climbs while a view has no listener, is not clickable and still has a View parent. The two climbing rules differ. `row` only checks `hasOnClickListeners` and casts the parent blindly, so it would fail with a cast error at the root rather than a clear message. `tapRow` also accepts `isClickable` and stops at the root. This duplication is the real problem. The project has two slightly different ideas of what "tap this row" means, and neither lives in the driver.

My fix is to make "tap:" followed by a visible text mean "tap the row that holds this text". Then I delete the `row` extension and the private window and tree helpers. I am not promoting `row` or `tapRow` into a shared file, because that still leaves two ways to tap. A test would still need to know whether its target is a bare button or a row title. Routing everything through `step` keeps tests as flat sequences of steps. The driver's `find` and `views` then become the single lookup. The transaction test's `open` and `onScreen` switch to `d.find` and `d.views` accordingly. Its `until` now comes from the shared helpers instead of being left to local code.

What I still have to check in the driver is that its tap step handles the cases `row` did. When the text belongs to a title TextView with no listener of its own, the step has to climb to the nearest clickable holder and stop safely at the top. Popups such as the transaction screens' windows have to be searched too. A missing target should still fail with the text and the screen, as `row` did. The settle after the tap also matters. `row` settled 300 ms. If the step's settle is shorter, the language and bio steps lean on the explicit `until` and `settle(300)` calls that follow them, which stay in place.

The language flow is the sharpest edge. "English" and "简体中文" sit inside a list that is recreated when the locale changes, and "语言" is only visible once the settings screen has come back in Chinese. Tapping by text there must hit the row, not a stale view from the previous configuration. Otherwise `until` waits the full 150 rounds and the test fails on the locale assertions.

The existing tests are the check. The security test must still reach both backup pages and see the wrong-password toast. The about test must still open the version dialog and the wiki page. The language test must round-trip through English and Chinese. The bio test must still bring up the logout dialog holder. The transaction screens must still open from the Assets tab with popups tapped.